The parser's compile methods for ListExpression and its sibling nodes still declare the old LocatedException. The rules engine now reports compile failures through NdModelException. The parser should declare and propagate that same exception so that callers handle one consistent error type.

ListExpression.evaluate compiles each element into a Statement array within one block scope derived from the caller's ExpressionCompiler. It is declared to throw LocatedException. Whatever the compiler raises while compiling elements passes straight through that clause. The rest of the parser (CallExpression, ValueNode, CaseNode, EventSetStatement, TypeAscriptionNode and others) is moving to NdModelException. If this one node keeps the old type, its throws clause no longer lines up with its siblings, and it probably stops compiling once LocatedException is gone.

The fix is to swap the import and the throws clause to NdModelException and leave the body alone. I am keeping the existing comment style in the throws clause. I still need to check the shared ParseNode.evaluate declaration and the ExpressionCompiler factory methods, so that every override and call site agrees on the new type. A test should confirm that a failing element inside a list still surfaces as NdModelException with its source location intact.